Several helper accessors on the application class have names that do not say what they return or check. The notepad activity asks for a "preset note id" but gets a Context, which it hands to WorkManager and to the preset-note setup. It decides split action bar visibility through a check whose name does not say it means a PC-style screen. Callers should read correctly with behaviour unchanged, so future edits don't misuse these helpers.

In the activity, `onCreateInternal` passes `HnNotePadApplication.getPresetNoteId()` into `CommonUtils2.setPresetNoteId`, and the migration runnable passes the same call to `WorkManager.getInstance`. `WorkManager.getInstance` takes a Context, so that accessor really returns the application context and the name is misleading. The split action bar logic, which runs only when `CommonUtils2.getWindowMode(mContext) == 1`, hides the bar when `needHideSplitActionBar` is true and shows it otherwise. I am pointing these call sites at `getAppContext()` and `isPcScreen(mContext)`. The rest of each branch stays as it is: GONE versus VISIBLE, and the IllegalStateException path that logs and returns. This is a rename, not a rewrite, and I expect no change in behaviour, though I still need to confirm the accessor bodies match what callers expect.

The same cleanup touches other classes. `LocalBroadcastHelper.LocalBroadcastManagerProvider(...)` becomes `getInstance(...)` in the privacy activities, the voice spinner list, `VoiceCardControlManager` and `HistorySyncManager`. `BigGridViewHolder` uses `CommonUtils2.isTabletDevice` instead of `HnNotePadApplication.isTablet`. Every remaining caller of the old names has to move, or the build breaks.

A test should check two things. First, in window mode 1 the split bar is GONE on a PC screen and VISIBLE otherwise. Second, migration still gets WorkManager from the application context and exits quietly when WorkManager is not initialised.